In ScoreTest, five tests that start from a grade book screen each begin with the same four steps. They build the parent or teacher book, wait for its line chart, click a box, and follow the intent to the next activity. Only the book, the box id and the target activity class differ between them. This repetition makes the tests harder to read and means a change to the navigation routine has to be made five times. I want the five tests to share that navigation, with each test keeping the same behaviour and assertions it has today.

Five tests repeat the same opening: parentOpensAnExamsDetails, teacherOpensAnExamsDetails, teacherOpensTheScoreTable, parentSeesTheRankingTrend and teacherSeesTheClassRankingTrend. Each one calls parentBook() or teacherBook() and stores the result in a local typed as GradeBookDetailForParentActivity or GradeBookDetailForTeacherActivity. It then calls chart(a, R.id.lineChart_grade_book_detail) so the chart has loaded, performs a click on one view, and calls follow(a, SomeActivity.class). The clicked view is one of R.id.rl_grade_book_detail_average, R.id.add or R.id.ll_grade_book_detail_grade_ranking, and the target is NewScoreDetailActivity, StudentScoreListActivity or RankingActivity. Once that preamble is done, the local book variable is never used again.

That means the only things that change from test to test are the starting book, the box id and the target type. A small private static helper can take those three arguments and give back the activity that was opened. The two book types have different classes, so the helper's parameter should be typed as the common base class Activity. I assume chart() and follow() already accept a plain Activity, or at least something at that level. Those helpers live elsewhere in the test hierarchy, probably in CourseTests, and I should check their signatures before relying on this. If either one requires a narrower type, the helper will not compile as I plan it.

I also want each test to keep its precise local type without a cast. So the helper should be generic, something like `<T extends Activity> T open(Activity book, int box, Class<T> type)`, passing type straight through to follow and returning follow's result. This only works if follow is generic over the class it is given, which its current use (returning NewScoreDetailActivity, RankingActivity and so on) suggests it is.

There is another option the code seems to invite. I could write one helper per book, such as openFromParent and openFromTeacher, or give parentBook() and teacherBook() extra parameters. Both choices would mix navigation into book construction and double the number of helpers. A single helper that takes the already built book keeps parentBook() and teacherBook() as they are, and reads naturally at the call site as open(teacherBook(), R.id.add, StudentScoreListActivity.class).

I need to keep the order of steps exactly the same. The chart wait comes before the click, because the click handlers probably depend on data that loads together with the chart. The follow comes after the click. The helper will use the same chart id, R.id.lineChart_grade_book_detail, for both books, which matches what every test does now. I will put the helper beside the other private static helpers such as page(), with a short doc comment in the style of the file. The tests that do not go through a box, like the one checking tv_grade_book_detail_total_people, stay as they are.

No production code changes here. After the refactor the five tests should still pass with their current assertions: "186" and "170.4" on the score pages, the three rows in the table, the ranking values and text for the parent, and the class-ranking section being GONE for the teacher. Those checks are what confirm that the shared navigation still reaches the same screen with the same extras. If the imports for GradeBookDetailForParentActivity and GradeBookDetailForTeacherActivity are no longer needed in the test bodies, they might become unused, but parentBook() and teacherBook() probably still refer to them, so I should check before removing them.